The verification-code login presenter is out of step with the view contract it is bound to. The view now probably exposes the entered number and code through account/password-style getters, and its callbacks go by different names, so the presenter no longer builds against it. The change-device login and the send-code flow should work exactly as before: the same number and code go to the server, a malformed number is still rejected locally, and the view is still told about every success and failure so the screen can reset, restart its countdown or move on.

LoginVerifyCodePresenter drives two flows. changeLogin reads the phone number and verification code from the view and passes them to loginByThirdParty, along with Constants.getAPPTYPE() and LoginConfigHelper.initAndGetUniqueId(). On success it hands the UserInfoEntity to the view. On onError and onException it tells the view the login failed, logs a "验证码登录失败" Umeng event, shows a toast and writes an xlog line. sendIdentityCode checks the number with CommonUtils2.isPhoneNumber. If the number is bad, it shows the errophone toast, tells the view that sending failed, and returns before any request. Otherwise it calls fetchVerifyCode with the number, the caller's type and the fixed 3. It reports the type back on success and reports a send failure on either error path.

The problem is the naming on the view side. The presenter calls getPhoneNumber, getVerifyCode, onLoginFailed, onSendCodeFailed and onCodeSent. The view interface it is typed against probably now uses different names for the same slots: getAccount and getPassword for the two inputs, and onForgetPassword, onLoginClick and onLoginTypeChanged for the callbacks. The same kind of renaming seems to be going on nearby. PasswordPresenter moves to getFirstValue, getSecondValue and onComplete. The WeChat replacement screen moves from dpToPx to dip2px. So this looks like an alignment with shared contracts, not a change in behaviour. I still need to check that the view implementations give each renamed method the meaning this presenter relies on.

I will keep this a pure rename at the call sites. The alternative would be to keep the old names and add adapter methods or a second interface on the view. That would split the contract again, when other presenters are already moving to the shared names. The presenter logic stays the same: the order of calls, the toasts, the Umeng tag, the log messages, and the fixed third argument 3 to fetchVerifyCode.

Some points need care. In changeLogin's onError, the view callback must still fire before the toast and the Umeng call, as the existing comment says. That way the screen resets even if a later call throws. The comment still names onLoginFailed, so I should check whether it needs rewording to match the new callback. In onException the server's getStateInfo toast still comes first, then the view callback. In sendIdentityCode the early-return branch must still give the view the failure callback, because a countdown or a disabled button depends on it to recover. The validation and the request have to read the same getter, so the number that was checked is the number that gets sent. The mapping also has to be exact. The code getter becomes getPassword, the login failure becomes onForgetPassword, and all three send failures become onLoginClick. Mixing these up would compile but send the wrong value or fire the wrong screen reaction.

Beyond this file, every implementer of the view contract has to provide the renamed methods. Any other presenter that still uses the old names needs the same treatment. I also need to check that CommonUtils2 really offers dip2px with the same meaning, since ReplaceWeChatActivity now depends on it.

The project already runs Robolectric tests against a stub server, as the new WeChatRemindActivityTest shows. A test for this presenter should cover four things. First, a malformed number produces no fetchVerifyCode request and still fires the send-failure callback. Second, a successful send reports back the same type that was passed in. Third, a failed change-device login resets the view even if the toast path throws. Fourth, the values read through the account and password getters are exactly the ones the server receives.